The album gallery grid adapter still depends on the shared app.common.core helpers for its label chips, empty-list check, count formatting and image URI parsing. The sibling album screens are moving onto the app's own utilities and label adapter under com.obvenor.bellerex. The grid adapter should make the same move, so every album view depends on one set of helpers and the old shared package can be dropped. Nothing visible should change: covers still load, the label row still hides when there are no labels, and the favourites count still shows formatted.

Today the grid adapter's bind logic pulls four things from app.common.core. UriUtils.toUri turns the icon string into the cover URI. ListUtils.isEmpty decides whether the TagLayout row is shown. LabelAdapter, built with the R.style.label_text_small style, fills that row. NumberFormatter.format renders the favourites count into tv_album_reviews. The list adapter and the album detail activity are being moved onto com.obvenor.bellerex utilities (UriUtils.parse, ArrayUtils.isEmpty, RichLabelAdapter, FormatUtils). So this adapter is now the one album view still tied to the old package, and it would keep that dependency alive.

I'm swapping each call for its app-side counterpart and not adding local wrappers. That keeps the grid consistent with the list adapter. The list adapter uses the two-argument RichLabelAdapter constructor, and I need the three-argument form that takes a style resource so the grid keeps its small label text. That overload probably exists, but I should confirm it. I also need to confirm that ArrayUtils.isEmpty accepts whatever collection type getLabels returns and treats null as empty, the way the old check did. If it doesn't, a null labels list would crash or leave a stale row when a view is recycled. FormatUtils.formatAmount should accept the type getFavorites returns and format much as NumberFormatter did. Its exact output for large counts still needs a look, because that is the one spot where the visible text could change.

The rest of the bind stays as it is. The sole badge visibility, the label-click intent to CircleDetailActivity and the per-bind click listener are untouched. A test should bind an album with null labels, one with empty labels and one with labels, and check the TagLayout visibility in each case. It should also check the favourites text for a small count and a large count.